The shared "show pictures" flag is misnamed. It holds the user's "noPic" preference, so true means images are hidden, but its name and the matching parameters in the list fragments say the opposite. That inversion is easy to misread when paging code passes it along. Rename the flag and parameters to match what they hold, with no change in behaviour.

FirstAty loads StaticData.IS_SHOWPIC from sp.getBoolean("noPic", false), so the value is true when the user has switched pictures off. The name says the reverse. In MySortFragment, httpData takes the flag as isPic and hands it to ImageAdapter's constructor and to addList. The same pattern appears in FourFragment, CollectBuyFragment, CollectRemindFragment and ExchangeFragment. Anyone reading "isPic" next to an adapter would expect true to mean show images. That invites someone to add a negation and break the behaviour.

Flipping the stored value to match the old name would also work, but every reader would then need to negate it, and the preference key is already "noPic". Renaming to NO_PIC and noPic keeps the values as they are and changes no logic. Every reference to the static across the fragments has to move together, or the build fails. The adapters' own parameter names probably need the same look. Since only names change, a test should check that with "noPic" set to true, later pages still reach the adapter with true, exactly as before.